Submitting a create form that derives from UniqueNamedManagementForm with no name fails. When the name is null, the duplicate-name check throws an exception. A blank name is not reported as missing. Validation should reject a missing or blank name with a normal "required" error on the name field.

Right now validate() takes the errors from ManagementForm. In the "create" state, when existingNames is not null, it calls getName().equalsIgnoreCase on each existing name until the first match. A null name throws a NullPointerException, and the comment there even warns about it. An empty or whitespace-only name goes through the uniqueness check as if it were a real value. Nothing reports that the name is missing.

I'll check the name right after super.validate. If getName() is null or trims to zero length, I add an "errors.required" message under "name" and return at once. That protects the uniqueness loop, and the user gets one clear error rather than a duplicate error as well. Putting a null guard only inside the loop would stop the exception but would still let blank names through. The check applies in every state, not only "create", which seems right for a named entry. The outdated comment about null needs updating. A test should cover three cases: a null name gives errors.required, a whitespace-only name gives errors.required without errors.exists, and "Pool" set against an existing "pool" still gives errors.exists. Subclasses that override validate probably need a look too.